The "all event types" sentinel, 44444444, is written as a bare number in several places: the message fragment's default filter, the type menu's fallback item, the local event filter check, and the main screen's event query. If one copy drifts, filtering silently breaks. It should be defined once, by name, and used everywhere.

Today MessageFragment starts eventType at 44444444, and its comment explains that the value means every type. SelectTypeMenuAdapter builds a fallback bean with the same code when its list is empty. LocalEventManager compares eventIdFilter against it to skip filtering, and CareMainActivity passes it to queryEventList. These sites only agree because each one repeats the same eight digits. A typo in any of them would make the "no filter" branch stop matching, and nothing would flag it.

I'll use a named ALL constant in the EventTypeID class under the viewer's constant package. That is where the other event type IDs probably belong, so it fits better than a private field in one class. The numeric value must stay 44444444, because events or queries elsewhere may still compare against the raw value. I'll import EventTypeID in each file, replace the literals, and update the comments that named the number. Any other hardcoded copies still need a search. A test should confirm that EventTypeID.ALL equals 44444444 and that LocalEventManager keeps every event when the filter is ALL.